The permit callback still treats the notification-config update result as the old generic API result and calls a converter method that does not match the one the rest of the app uses. The update result should be handled as the API 0210 update response, so the member's stored notification flags are updated consistently with the other callbacks.

In the non-zero branch, `PermitCallback` casts `obj` to `ApiResult` and builds a `MemberRepository` from `fragment.getAppContext()`. It then converts the result with `NotificationConfigConverter.toNotificationConfig`. The converter's entry point is `toResponse`, and it is moving to accept `NotificationConfigUpdateResponse` instead of `ApiResult`. `NotificationConfigCallback` and `LoginViewModel` are switching their casts the same way. So this callback has to cast to the update response type and call `toResponse`, or it stops matching the converter. I'm taking the context from `fragment.getBaseActivity().getApplicationContext()`. Whether `getAppContext` can stay needs a look, but the application context is what the repository needs either way.

The existing behaviour stays as it is. A host that is not a `MemberFragment` still throws `ClassCastException`. If no member is stored, the update is skipped, but the fragment's member is still saved. One new risk: `getBaseActivity()` could probably return null for a detached fragment. A test should feed an update response through a non-zero kind and check that the converted flags land on the stored member.